On the topic-to-PPT screen, two defaults are not what we want. The page-count selection starts at "10-15页" (standard) when nothing was saved or the saved choice can't be read; it should start at "15-20页" (lengthy). Also, the "input all" toggle is never remembered. Every new visit to the screen turns it back on, even when the user turned it off in the settings dialog last time. Users keep having to redo these choices, so the screen should restore the saved toggle and use the longer page range by default.

Today `sheetInfo` is set to `ThemeSetInfo("10-15页", "standard")` in three places. One is the field initialiser. The others are in `restoreSelections`, on the JSON-parse failure path and on the path where nothing is stored. All three need to become `("15-20页", "lengthy")`. If I change only the field, a fresh install would still fall back to the old value through the else branch, and a corrupt stored value would do the same through the catch branch. The saved-value path should stay as it is, so anyone who picked a page count keeps their choice.

For `selectAll`, the comment on `applySelection` says plainly that it is memory-only and starts as true in each new instance. I want to confirm in the dialog code that it stores this value under "INPUT_ALL" before relying on it. So I'll read it back at the end of `restoreSelections` with `SPUtils.get("INPUT_ALL", false)`, cast to boolean. That puts it next to the other restored values, instead of wiring a separate listener just for this one. The fallback becomes false instead of the old in-memory true, which is a deliberate change of default for users who have never opened the dialog. The `applySelection` comment then has to say that `selectAll` is restored.

The boolean cast assumes "INPUT_ALL" is always saved as a boolean. If anything writes it with another type, the cast would throw, so that is worth checking. A test should open the screen with empty preferences and check that the page item reads "15-20页" and that `selectAll` is false. It should then save "INPUT_ALL" as true, build a new instance, and check that the value comes back.